When a token refresh races with clearing the stored token, the retry path in the token interceptor can crash with a NullPointerException. Also, a second 401 after a refresh surfaces as the wrong exception type. Retries should tolerate a missing token, and a repeated 401 should be reported as not-authorized.

In the 401 handling, after taking the lock, the interceptor compares requestToken.equals(currentToken) to decide whether it still has to refresh or can reuse a token another thread already saved. A comment claims requestToken cannot be null there, but it can if the stored token was cleared in the meantime. In that case the call throws a NullPointerException instead of falling through. The simplest fix is to flip the receiver to currentToken.equals(requestToken). A null requestToken then just compares unequal, and the code reuses whatever it has. This assumes currentToken itself is non-null at that point, which I should still confirm.

The re-executed request currently goes through doSapiRequest, which raises a second 401 as SessionExpiredException. Callers probably expect NotAuthorizedCallException, so I will route the retry through doRequest instead, and I need to check that doRequest accepts the same chain, request and token arguments. Tests should cover a null stored token during a refresh and a second 401 after a refresh, asserting that NotAuthorizedCallException is thrown.